The NPCs (Gustav, Lilly, Opa) and the World setup track talk events as bare integers: 0 for nothing, 1 for Opa's winter present, 2 for the first-day talk, 3 for Gustav's autumn talk. Readers have to rely on comments or memory to know what each number means, and a typo would go unnoticed. The event values should have readable names, so the code says what it means and mistakes are easier to catch.

Gustav currently compares and assigns `event` against raw numbers. It draws the marker icon when `event != 0`. In `useItem` with an empty hand, 2 shows `gustav_first`, 3 shows `gustav_autumn`, and each resets the value to 0. In `updateDay` it sets the value back to 0 after `super.updateDay`. Lilly, Opa and World's initial `setEvent(2)` calls use the same numbers, and Opa also checks 1 on winter day 24. The meaning of each number exists only in comments.

I'll refer to these values through a shared `Event` holder in the utils package, with NONE, XMAS_PRESENT, FIRST_DAY and PUMPKINS. I'll import it in every NPC file and in World, then swap each literal for its name. Named constants let the `event` field, `setEvent`, and the saved data keep their current shape. A real enum would force a change to the field type and probably to serialization, and saves may store the raw integer. So the constants have to keep exactly the old values (NONE 0, XMAS_PRESENT 1, FIRST_DAY 2, PUMPKINS 3). Otherwise existing saves and whatever the base `Npc` class writes into `event` would change meaning. That base class probably still uses literals, which needs a look.

Behaviour must stay identical. A test should pin down that a fresh world gives all three NPCs FIRST_DAY, and that talking with an empty hand shows the first-day text once and then the normal text. It should also check that Gustav's event is NONE after `updateDay` and that the marker appears only when the event isn't NONE. I'll update the comments to use the names as well.